The range-task dialog is supposed to list the games attached to a task and mark each one by whether its shortcut is already on the desktop, so the user knows which games still need adding. Today this dialog cannot be built or exercised cleanly. Its click listeners and the range-games callback do not line up with the types they implement, and it holds a scroll helper it never uses. When the list is empty or loading fails, it should show the blank state rather than an error. The dialog needs to open, load the task's games and show each game's correct desktop state.

`RangeGameDialog` sets an item click listener and a child click listener on the adapter, declared as `ItemClickListener<Any>` and `ChildClickListener<Any>`. Their overrides, however, take `item: TypedItem?`, which probably does not match the generic parameter, so the overrides fail to resolve. `onRangeGames` takes `model: TaskRangeGamesBean?`. The `TaskManager.RangeGamesListener` contract probably passes a non-null bean, so that signature likely fails as an override too. There is also a `scrollHelper = NestedScrollBinder()` field that nothing in the class reads. These are the likely reasons the dialog cannot be compiled or driven from a test.

I will type both listeners as `TypedItem` so the declared overrides match. I prefer that to loosening the overrides to `Any?`, because the bodies already cast with `item as? GameItem` and expect typed list items. `onRangeGames` will take a non-null `TaskRangeGamesBean`. The existing `model?.quickGames` safe call then becomes redundant but stays harmless, so I will leave it alone. I will drop the unused `scrollHelper` instead of finding it a purpose.

Four failure paths show the error view: an empty list, `onRangeError`, the caught exception while reading shortcut states, and the branch where no states come back. Each calls `errorView?.showError()`, and I will switch all four to `showBlank()`. I still need to check that `ErrorView` provides `showBlank` and that it looks right in this popup. On every one of those paths, `contentGroup` goes to `GONE` and `errorView` becomes visible, and that part stays as it is. The Toast with the error code in `onRangeError` also stays.

A Robolectric test should pin the end-to-end behaviour. It signs a user in and binds the hybrid service, then pins a shortcut for one package through `ShortcutManager`. Next it builds an activity and calls `RangeGameDialog(activity, "3", "task").show4()`. It pulls the `RangeGameAdapter` from `rv_game_list` on the latest dialog and idles the main looper until items arrive. It then maps each `GameItem`'s package name to its `index`. Following the class comment, 1 means a shortcut can be requested and 2 means it is already present. The test should expect com.example.game07 at 2, and com.example.game03 and com.example.game11 at 1. Because the load is asynchronous, the test should poll for a bounded number of iterations rather than assume the items are there on the first idle.